In the home screen's MVP contract, the names HomeView and HomePresenter are swapped. The fragment implements the "presenter" interface and the presenter implements the "view" interface, which makes the code confusing to read. The roles should match their names everywhere they are used.

Right now HomeView declares presenter-style actions: loadBanners, loadCourseList, onBannerClick, playBannerCourse and addToHistory. HomePresenter declares view callbacks: showMessage, showEmpty, showCourse and showBanners. BannerPresenterImpl implements HomeView and takes a HomePresenter as its view. HomeFragment implements HomePresenter and holds a HomeView presenter. CourseAdapter keeps its coursePresent as a HomeView. The wiring works, but every name says the opposite of what the type does.

I will swap the method sets between the two interfaces, including their imports (Activity versus BannerDo), rather than rename each class that uses them. That keeps the files where they are and fixes the meaning. Every reference then has to flip. CourseAdapter's field and constructor parameter become HomePresenter. HomeFragment's supertype and its presenter field flip too, as do BannerPresenterImpl's constructor, field and supertype. BannerClickListener's locals and import change as well, with its variables renamed to presenter. Nothing should change at runtime, so a successful compile and a check that the banner click and reload paths still reach BannerPresenterImpl are enough.